The account test for the "Me" tab's order counters is flaky. It proceeds as soon as the first counter shows "1", but each order state's count is fetched by its own request, so the other badges may not be filled in yet. The test should wait until all three counters have actually arrived before checking the rest of the screen.

Right now the test waits until `counters` has four children and the first child's `tv_unReadMessage` reads "1". After that wait it asserts that the first three badges are `View.VISIBLE`. Each order state's counter comes from a separate request, so the first badge can arrive while the second and third are still hidden. The visibility assertion then fails depending on timing. I probably shouldn't just add a delay or check only the last badge, because the responses can arrive in any order.

I'll move all three badge checks into the `waitUntil` condition. For indexes 0 to 2, each badge must be visible and its text must be "1", and the child count must be 4. Reading `getChildAt(i)` before the count check could hit a null child if the list hasn't laid out yet. I'll still need to look at whether `waitUntil` treats a thrown exception as "not yet" or as a failure; ordering the count check first would be safer. Getting the text needs a cast to `TextView`, so that import is required. The test should pin down that all three counters show "1" and are visible before the username check and the click on "look all orders".